Two problems in SocialDateUtils. getAgeByBirth never rejects a birth date that lies in the future, so it returns a nonsense age. The month/day and year formatting helpers crash when the input string does not parse. Callers want a clear error for future birth dates and a harmless empty result for unparseable date strings.

In getAgeByBirth the guard calls cal.before(birthDay), where cal is a Calendar and birthDay is a Date. Calendar.before only returns true when its argument is itself a Calendar, so comparing against a Date is always false. The IllegalArgumentException can never fire, and a future birthday falls through to the age arithmetic. Comparing cal.getTime() against birthDay, Date to Date, makes the check mean what it says. I could build a second Calendar from birthDay instead, but converting the existing calendar is the smaller change.

In the two string helpers, a ParseException is caught and printed, but date stays null. formatMonthDayUint.format(date) and formatYerUint.format(date) are then called on null and probably throw a NullPointerException. Returning an empty string from the catch block keeps the lenient contract the catch already implies, instead of throwing. Tests should cover three cases: a future date makes getAgeByBirth throw, today's date does not, and malformed input to each helper yields "".